The view-binding factories across the app don't agree on how they look up child views. This item's binding uses one in-house helper, and other screens and items use differently named helpers whose arguments come in the opposite order from the library's own lookup. The duplication invites mistakes: swapping the view and the ID compiles fine in some cases and fails only at runtime. We want every binding factory, this list item included, to resolve child views through the standard AndroidX view-binding lookup, so that view creation behaves the same everywhere and is easier to read and maintain.

Right now the inflate routine for BarringDetailItem inflates a layout and walks a chain of nested null checks. Each level first sets missingId to the next ID, then calls ViewBindingUtil.findChildViewById(id, view) and, except for the divider, casts the result to the expected type. Those types include ConstraintLayout, TextView, HorizontalProgressView, ImageView and LinearLayout. Only when every lookup succeeds does it build BarringDetailItemBinding. The root is cast to ConstraintLayout partway through, and missingId is there so a failure can report the first absent ID.

The trouble is that this helper, and its cousins in other files (ViewLookup.find, ViewLookup.findById, ViewLookup.findChildViewById), all duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. They also take the ID first and the view second, the reverse of the library. Having several hand-rolled variants with inverted argument order is the real maintenance cost. I want this file to use the same call as the other factories that are moving over.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(view, id) with the same ID literal and the same nullable cast. The ViewBindings method is generic in its return type. In Kotlin, the `as X?` cast gives the compiler enough to infer the type argument. The divider lookup has no cast, because the binding takes it as a plain View, so there I state the type argument as View explicitly. I could instead keep ViewBindingUtil and have it delegate to the library. That would keep two names for one thing and the reversed argument order, so calling the library directly is cleaner.

Edge cases are about keeping behaviour identical. The order of the missingId assignments must not move, so a missing view still reports the same first absent ID. The root cast stays where it is, so a layout whose root is not a ConstraintLayout still throws at the same point. Views that are checked only for presence must stay checked. I'm probably relying on the library lookup doing a findViewById-style search on the given view, like the old helper, and I should confirm that against the helper's implementation before removing it.

Other files need the same treatment: OptionDetailFragment, AdvantageItem, AccountFragment and probably more. Once no callers remain, ViewBindingUtil and the ViewLookup variants can be deleted. I still need to search for remaining references first. The project also needs the viewbinding artifact available where these files compile, which the existing ViewBinding import suggests it already is.

A test should inflate this item's layout and check that each binding field is non-null and is the expected view. It should also check that a layout missing one of the required IDs, such as the progress bar, fails with a message naming that ID. That pins down that the lookup order and the missingId reporting survived the switch.